The tab pager adapter calls fragment manager and transaction methods through short, unclear names such as `m()`, `p`, `h0`, `v` and `l()`. These are hard to read and do not line up with the public fragment API the project builds against. It also relies on capping lifecycle state through the transaction, which probably is not available there. The adapter should use the readable public calls and mark page visibility in a way that API supports. Paging, reuse of existing fragments, and which page counts as primary must behave as before.

Today `FragmentTabAdapter` opens a transaction with `fragmentManager.m()` and looks up existing pages with `h0(tag)`. In `destroyItem` it calls `p` on `WebViewFragment` pages and `m` on all other pages. `instantiateItem` calls `v` or `h` on a fragment it reuses, and `q` then `c` when a different instance sits under the tag. `finishUpdate` commits with `l()`. What these short names do can only be read from the surrounding comments and the paired hide/show and detach/attach structure. On top of that, non-primary pages are capped at STARTED with `transaction.setMaxLifecycle`, and `setPrimaryItem` raises the new primary to RESUMED.

The cause is that these calls do not match the API the rest of the code now uses. The sibling tab hosts and popup fragments are moving to `beginTransaction`, `findFragmentByTag`, `attach`/`detach`, `show`/`hide`, `add`/`remove` and `commitAllowingStateLoss`. I map each short name by its role. `m()` on the manager becomes `beginTransaction`, `h0` becomes `findFragmentByTag`, `p` and `v` become `hide` and `show` for web pages, and `m` and `h` become `detach` and `attach` for the rest. `q` and `c` become `remove` and `add`. `l()` in `finishUpdate` becomes `commitNowAllowingStateLoss`, so the pager's pages exist synchronously once the update ends. The comment about a different instance under the tag also has to stop referring to `q`.

The lifecycle cap is the real decision. I could keep `setMaxLifecycle`, but it probably does not exist in the fragment API we compile against. The tab host is switching to `setUserVisibleHint` as well, so I use it too. Non-primary pages get `setUserVisibleHint(false)` alongside `setMenuVisibility(false)`. `setPrimaryItem` clears the hint on the old primary and sets it on the new one. The comments describing STARTED and RESUMED have to be rewritten to describe visibility instead.

This does change timing. The hint is set on the fragment directly and takes effect immediately, not when the pending transaction commits. All added pages can now reach RESUMED. Any page that used `onResume` to detect that it is on screen needs to rely on the visibility hint instead, and that still needs a look. `setPrimaryItem` still begins a transaction when either fragment is non-null, even though nothing is queued on it for visibility anymore. `finishUpdate` will therefore commit it, possibly empty, which is harmless. The null-object path still leaves no primary. The `Lifecycle` import may become unused and should be checked. Other call sites, including the `TabPagerAdapter` subclass, need a look for any remaining short names.

A test should pin down that a non-primary page from `instantiateItem` has its menu hidden and its hint false. After `setPrimaryItem`, only the new primary should have its menu visible and its hint true. It should also check that reusing the same instance under a tag shows a `WebViewFragment` and attaches other fragments. A different instance under the tag should be removed and the given one added with that tag. `destroyItem` should hide web pages and detach the rest, and should clear `currentFragment` when it destroys the current page. Finally, `finishUpdate` should commit synchronously and reset `transaction` to null.